When a user tops up their account with WeChat Pay on the deposit screen, the pay type is recorded as a bare number. Tag the payment explicitly as an account deposit, so the payment result screen treats it as a deposit and the intent reads clearly in code.

Before building the PayReq, DepositActivity sets Constant.PAY_TYPE to the literal 1 whenever wechatPayInfo is non-null. The WeChat callback is probably WXPayEntryActivity, which reads PAY_TYPE to decide what to do after payment, so the value has to match what that activity expects for a deposit. A magic 1 in this file is easy to get out of step with the callback's checks. I'd rather reference a named constant that WXPayEntryActivity owns, ACCOUNT_DEPOSIT, so both sides share one definition.

That means importing com.wellanex.howard.wxapi.WXPayEntryActivity here and assigning the constant. Nothing else in this file changes, and the rest of the PayReq setup stays as it is. I still need to confirm that ACCOUNT_DEPOSIT exists in WXPayEntryActivity and that its value is what the callback treats as a deposit. Otherwise the result handling could change. A test should check that after starting a WeChat deposit, PAY_TYPE equals WXPayEntryActivity.ACCOUNT_DEPOSIT, and that the callback then takes the deposit path.